In the wallet screen, a user whose wallet is not yet open can pick an amount (for example 20 yuan) and tap withdraw, and nothing guides them toward opening the wallet. Once an amount is chosen, the app should show a dialog asking them to open the wallet ("请开通钱包功能"). After the wallet has been opened and a bank card shows, the same action must not bring up that prompt. Without it, the user is stuck with no next step.

On `MyWalletActivity`, an unopened wallet already toasts "钱包未开通", and tapping `bt_extract_cash` with no amount selected toasts "请选择提现金额". The gap is the next step. Once a user selects an amount such as `bt_twenty_yuan` and taps withdraw while the wallet is not open, the app should offer to open it instead of doing nothing useful. I'll make the withdraw handler check the wallet's open state after the amount check passes. If the wallet is not open, it shows a dialog containing "请开通钱包功能", probably with a button that leads to the opening flow. The order of checks matters. The amount check has to stay first so the existing "请选择提现金额" toast still fires when nothing is picked. The open-state check must not break the path for users whose wallet is already open.

In `WalletJobTest` I'll add a small helper. It selects 20 yuan, taps withdraw, settles, and then looks at `ShadowDialog.getLatestDialog()`. It reports true only if that dialog is showing and its decor view text contains the prompt. The J32 flow then asserts the prompt appears before opening. At the end, once the card "张三(3445)" shows, it asserts the prompt does not appear. The helper gives one definition of "offers opening" for both states. I still need to confirm how the activity knows the wallet is open, probably the same data that drives the bank card text.